After a boot, the database sync job fills the TV channel with films, but it still asks to be rescheduled, so it runs again straight away. When the films have reached the channel, the job should finish without asking for a reschedule. The boot test should catch this, not only check that programs appear.

Today `runJob` starts `SynchronizeDatabaseJobService` and throws the service away. The test then waits only until `programs()` is non-empty, so it never sees how the job ended. The cause is in `SynchronizeDatabaseTask`: it returned `result.element` as soon as `fetchMoviesAsync` returned. The callbacks run later on the main thread, so the change the sync callback makes to `result` was never counted. The job probably reported that a reschedule was needed even after a good sync. I am making the task wait on a latch that both the success and the error callback count down, so it always gets released. I also want a cancel to end the wait quietly.

For the test, `runJob` will return the service so I can query its shadow. I will wait on `getIsJobFinished()` instead of on programs appearing. That way the outcome is settled before I read it, and the programs are written by then too. Then I assert that `getIsRescheduleNeeded()` is false and keep the existing check that programs 101, 103 and 105 map to their content URIs. `TestSupport.waitFor` probably needs to keep the main looper moving while it polls, otherwise the callbacks never run; that still needs a look. I only need the new `assertFalse` import.